When the background blur filter swaps to a new inner filter, the old one is detached but never destroyed, so its resources pile up with every switch. Replaced filters should be released safely soon after the swap, without disturbing the frame currently rendering.

Right now `removeCurrentFilter` unhooks `mCurrentFilter` by removing this group as its target and dropping it from the initial and terminal filters. It then nulls the reference. The comment in the swap path even says the old filter is not destroyed there, so nothing ever calls `destroy` on it and it leaks. Destroying it on the spot is risky, because the swap can happen while a frame is still in flight. Instead I queue it on `destroyList`, the same deferred mechanism `HeadEnlargeGroupFilter` drains in `newTextureReady` on the next frame.

I still need to confirm that this class drains `destroyList` the same way, and which list type backs it, since the other filter now removes entries while iterating. The queuing sits inside the existing branch that runs only when `mCurrentFilter` is not null, so a null current filter queues nothing. If two swaps happen before a frame, both old filters should be queued. A test should check that a replaced filter is destroyed exactly once, only after the next frame is processed, and never while it is still the active filter.